Profile type names such as "Basic", "Enhanced" and "Sponsored" are written as bare string literals in several places: the profile parse helper, the provider details model, and the response and profile data classes. A typo in any one of them would quietly break featured, sponsored or tracking logic. The names should have a single shared definition that everything refers to.

Today the parse helper falls back to the literal "Basic" when profile.profiletype is null. ProviderDetails defaults profileType to the same literal. isFeatured, isEnhanced and isSponsored compare against "Enhanced" and "Sponsored" spelled out by hand, and so do the tracking and sponsor-program branches in Response and ProviderProfileData. Nothing ties these copies together. I plan to import BASIC, ENHANCED and SPONSORED from com.beltenex.care.util and use them everywhere. Each constant has to keep the exact casing of the literal it replaces, so that nothing changes in behaviour.

Matching must not change either. isFeatured and the when/if branches stay exact and case-sensitive, while isEnhanced and isSponsored still use equals with ignoreCase. I am not going to normalise case here, because that would be a behaviour change. A test should check that a null profiletype still gives "Basic", and that "Enhanced" and "Sponsored" still produce the same omniture labels and sp program values, with "en_…_xx" built from the id.